The coin bag entity's per-tick motion code in EntityCoinBagEC is cluttered with explicit (double) casts on float literals and float expressions that are assigned to or combined with the double motion fields. They make the gravity, bounce and friction logic harder to read. I'd like this code tidied so it reads plainly. The bag's physics must stay exactly as they are now: the same fall speed, the same toss when it sits in the special material, and the same friction and bounce.

In the update method, the bag subtracts `(double)0.03F` from `field_70181_x` every tick for gravity. When the block at its position has `Material.field_151587_i`, it sets the vertical speed to `(double)0.2F` and the two horizontal speeds to a cast random float expression. After that it scales the horizontal speeds by `(double)f`. Java already widens float to double both in plain assignment and in compound assignments like `-=` and `*=`, so every one of these casts is redundant. Dropping them gives the same bytecode values.

The tempting alternative is to swap the float literals for double literals such as 0.03D or 0.2D, since the fields are doubles. I won't do that. 0.03F widened to double is not the same number as 0.03 as a double, so changing the literal would slightly change the fall rate and the toss height. For the same reason I'm leaving `0.9800000190734863D` alone, because it is the widened value of 0.98F and already reads as a double. The random sideways push is still computed in float arithmetic (`nextFloat() - nextFloat()`, times `0.2F`) and only widened at the assignment, exactly as it is today. `f` stays a float, multiplied by `0.98F` before it is applied.

Nothing else needs to change, because no signatures or types move. If I add a check, it should pin down that after one tick the motion fields hold exactly the values the cast version produced. That means gravity subtracts precisely the widened 0.03F, and the toss sets precisely the widened 0.2F.